Two data-access methods have misspelled names: `getListClothers` should be `getListClothes`, and `getContEventForDate` should be `getEventCountForDate`. The typos spread through the interface, its implementations, the UI call sites and the tests, and they make the API harder to find and read. Rename both everywhere without changing what they do.

Right now `DBControllerI` declares `getListClothers` and `getContEventForDate`. `DBController` implements both by forwarding to `mClothesController.getListClothes` and `mCalendarController.getContEventForDate`. `DataController` wraps them again, and `RVBaggageEvent`, `AddEditBaggageActivity` and `CalendarFragment` call them. The clothes controller already uses the correct spelling, so `getListClothes` lines the layers up. For the calendar one, "Cont" is probably meant to be "Count", so `getEventCountForDate` says what it returns.

This is a plain rename with no change in behaviour. I rename the interface, the override, the facade and every caller together, and I also rename the inner `mCalendarController` method so the chain stays consistent. I'll search the project for other callers and for text mentions, such as the comment in `CalendarFragment`, so nothing is left behind. A deprecated alias would be possible, but everything is internal, so a clean rename is simpler. The existing tests in `DataControllerTest` only need their call sites updated. They already pin the behaviour down: ordering and category names from the clothes lookup, and event counts per date before and after `deleteLook`.